When a chapter was playing and its saved floating-button state stores the audio length as a fractional seconds value, such as "30.5", the floating button should still come back with that chapter's name the next time the app starts. A test should pin down this restore behaviour.

The app keeps the floating-button state in the "NowFloatBtnOpenState" shared preferences as JSON. That JSON holds an isOpen flag and a chapterClass, and the chapterClass carries audio_seconds as a string and musicAllTime as a number. The existing tests cover chapters with whole-second durations. I suspect that a non-integer string like "30.5" may break the parsing on restore, probably through an integer conversion, so the button never shows. Whether that actually happens depends on the restore code, which I still need to check.

For now I am adding a regression test rather than touching production code. It seeds the preferences with isOpen true and audio_seconds "30.5", then starts the app through home() and waits for Activity_Home. It then asserts that lin_FloatV2 becomes visible and that its text includes "第一讲 学而时习之", within 10 seconds. The test checks what the user sees, so it holds regardless of how the parsing is fixed.